Several types and helpers that this composable utility class uses all the time have short names that say nothing. There is the interaction source type, the class-lookup helper, the reflected class type, the holder of UI composition locals such as density, the rounded shape returned by w95.i0, the dp value wrapper and the helper that throws on an unexpected enum ordinal. Reading the code means guessing what each one is. I want them under descriptive names, here and in every file that shares them, with comments to match. Runtime behaviour must not change.

Right now ComposeUtils refers to several shared types by names that tell a reader nothing. rememberInteractionSource and withShadow take or return an x75, which is plainly the mutable interaction source passed into clickables and shadows. unwrapResult returns a u31 taken from a PolyDescriptor, and that is a reflected class reference. Density is read through composer.j(wd1.h), so wd1 holds the UI composition locals. w95.i0 returns a t97 that is used as an artwork shape. The like button gets a new d62(72.0F), a dp value. Each enum switch ends with bt0.k(), whose only job is to throw on an unreachable ordinal. The ViewModel lookup passes ok6.a(SearchViewModel.class), which turns a Java class into a class reference.

The problem is readability, not behaviour. Every call site makes the reader work out the role of these types again. The comments make it worse, because they name bt0.k() as though that explained anything. I give each type a name that states its role: MutableInteractions, ReflectedClass, UiCompositionLocals, SmoothRoundedShape, Dp, OutlinedThrows and KClassLookup. Then signatures like withShadow(e45, MutableInteractions) and resolveColorScheme read the way they behave.

I am renaming the declarations themselves rather than adding local aliases or wrapper helpers in this file. Java has no type aliases. A wrapper for, say, the throwing helper would leave the opaque name in every other file and add a layer to keep in sync. These types are used across the codebase. ComposeHelpers has the same rememberInteractionSource and takes a u31 in resolveImplementation. WidgetDrawers threads x75 through drawListItem and drawSwitch and reads density from wd1.h. HomeScreensKt calls bt0.k() and builds t97 shapes. So the rename has to land in the declaring files and in every reference, all at once, or the build breaks. Other opaque names in those files, such as da2, bi8 and r46, get the same treatment while I am there. Short names I can't yet describe, like e45, cz1 and ts, stay as they are for now.

Some spots need care. The remembered interaction source is cast from composer.L(): the result of hp0.f(composer) or the cached value is cast to x75, and that cast has to become a cast to MutableInteractions. Otherwise it fails to compile, or worse, it casts to a stale type if the old name lingers anywhere. The same pattern shows up in WidgetDrawers. Comments have to change too. The note in resolveColorScheme about ordinals 0 and 1 mapping to P0 and O0, with any other ordinal calling the throwing helper and returning null if that call returns, must name OutlinedThrows.k(). The kindLabel and createSwitchController docs need the same fix so the prose doesn't point at a name that no longer exists. Every argument, constant and mask has to stay exactly as it is, for example the 0x40000000 bit added to the ke0.n flags, 48.0F for the swipe threshold and 24576, 32 passed to renderMediaItem. Only type names change.

Reflection and lookup code deserves a second look. ok6.a(SearchViewModel.class) feeds ln4.A to resolve a ViewModel. If anything resolves these classes by name string, such as keep rules, serialization or a service registry, those references need checking too, because a rename there would go unnoticed by the compiler.

For verification, the main gate is that the whole project compiles with no leftover references to the old names. A search for each old identifier, comments included, should come up empty. Behaviour tests should confirm nothing moved. resolveColorScheme should still return HomeStrings.P0 for ordinal 0 and O0 for ordinal 1, and should still go through the throwing helper for anything else. unwrapResult should still yield the PolyDescriptor's b and null for other inputs. The SearchViewModel lookup should still resolve the same instance for a given store owner and key.